The interval ruler view has several display and interaction faults. With a nonzero minimum and a step of 1 or more, labels show an offset from zero rather than the real value. A ruler with no unit shows "null" after its numbers. In locales that use a comma decimal separator, the formatted values use commas. Touching the ruler while it flings does not stop it. Selecting the very last index can go out of range. Changing the tick spacing at runtime leaves the length and selection stale. All of these should behave correctly.

I start with the labels. When no textList is supplied, the label-drawing path computes ruleValue as temp times intervalValue. It adds minValue only when intervalValue is below 1 and minValue is nonzero. For any step of 1 or more, the else branch formats ruleValue as it is. So a ruler running from 50 to 150 labels its first tick as 0. I want that else branch to format ruleValue plus minValue. I also want the base value to come from `left` and not `temp`. Here `temp` is what decides whether a tick is major or an end. My reading is that `left` is the tick's position counted from the start of the range, but I still need to confirm how the loop sets it.

The unit suffix is the next problem. rulerUnit is nullable. Both the string concatenation and String.format("%s %s") turn a null into the text "null". So a ruler built without a unit shows "10null" or "10 null". Substituting an empty string where it is appended fixes both draw paths. The "st" case is not affected, because rulerUnit is then "st" and never null.

The formatter switch builds a DecimalFormat with the default locale. In locales such as German this gives "10,5". That may not match other parts of the view, such as mDecimalFormat or any parsing through NumberFormat, which could fail or disagree. I would rather pin the symbols to Locale.US for every retainLength case, including 0 and the fallback, so output is the same on every device. I could localize everything consistently instead, but the ruler is a numeric widget, and a stable dot separator is the smaller and more predictable change.

For touch handling, onDown calls scroller.forceFinished(false). That only marks the scroller as not finished, which does nothing useful. The fling keeps running under the user's finger. It has to be forceFinished(true) so that a new touch takes over at the current offset, as the comment already says it should.

The index clamp returns rulerCount - 1 only when index is greater than rulerCount. An index equal to rulerCount slips through, and that is one past the last tick. With 101 ticks, index 101 is out of range. I want the condition to be greater-than-or-equal. I'll leave the negative branch as it is.

Finally, calculateTotal updates rulerCount but not contentLength. Also, setIntervalDis only stores the new spacing. After a runtime spacing change, the scroll extent, viewScopeSize and the selected position's offset are all computed from the old distance. I'll have calculateTotal also set contentLength to (sub / intervalValue) times intervalDistance. Then setIntervalDis can call calculateTotal, recompute viewScopeSize from maxOverScrollDistance and the new spacing, and reapply setSelectedIndex(selectedIndex) so the selection stays on the same tick. I still need to check that nothing else sets contentLength in a conflicting way. I also need to check that setIntervalDis is safe before the view is measured.

Tests should pin the following down. A range of 50 to 150 with step 1 labels its first major tick 50, not 0. A null unit produces no "null" text. Formatting 10.5 under a German default locale gives "10.5". Clamping rulerCount gives rulerCount - 1. A touch during a fling leaves the scroller finished. After setIntervalDis, the content length matches the new spacing and the selected value does not change.